The BLE code carries method names with a stray "2" suffix: connect2 on the GATT connector and, in the sensor class, launchScan2 and stopScan2. The suffix adds nothing and makes the code harder to read and search. Give these methods plain names and keep their behaviour the same.

In GattManager, the connect path gets a BluetoothDevice from the adapter and passes it to connector.connect2 with individualAutoConnect and mGattCallback. The helper class defines connect2, which returns null for a null device. The "2" tells a reader nothing, because this class has no other connect variant beside it, so I rename the method to connect. This is a rename only: the signature, the null check and the pending-until-onConnectionStateChange handling stay as they are.

The sensor class has the same suffix on its scan helpers, so I rename them in the same pass. launchScan2 becomes launchScan. Its callers are the onScanFailed registration-failure retry and the start path, and the comment that names it changes too. stopScan2 becomes stopScan, with its callers updated. I still need to search the project for any other callers of connect2 before dropping the old names. No logic changes, so compiling is the main check, and existing connect and scan tests should pass as they are.